The clickable phone-number span sits under the framework widget package as PhoneColorSpan, yet screens such as PhoneConsultActivity depend on it through that path. We want every screen to use the app-level widget version of this span, so the hotline link comes from one place.

In PhoneConsultActivity the footer builds a SpannableString from " 400-000-0000". The leading space separates the number from the skills text, and the span covers it too. It wraps the string in a ClickableSpan made from PhoneColorSpan, taking the text and the activity, over the range from 0 to ttt.length(). It then appends that after setText(imBottom) so the span survives. The only thing tying this screen to the framework widget package is that one import and constructor. I'll switch both to the Span class in cc.nornevan.activity.widget, keeping the same (String, Context) arguments.

OrderDoctorActivity, OrderDoctorFrag, MessageQuestionDetialActivity, HomeQuestionDetialActivity and MyAskQuestionActivity need the identical swap. Any other screen still importing PhoneColorSpan also needs a look before the old class can go. I'm assuming Span is a ClickableSpan with the same constructor. I should confirm it keeps the number's color and still launches a dial on tap. A check should tap the appended number, leading space included, and confirm the dialer opens with it.